In the ad loader stub's transaction handling, codes 1 and 5 store the parcelled request, and for code 5 a trailing int, in local variables that are never read afterwards. This produces unused-variable warnings and misleads readers into thinking the values matter. The values should still be consumed from the parcel, with behaviour left exactly as it is today.

Right now, when the transaction code is 1, the stub reads an AdRequestInfo from the parcel through ParcelHelper.readParcelable, casts it into `request`, calls checkConsumed, logs the "lightweight version" error and posts a KindRunnable(17, this) on the main handler. Code 5 does the same, except it also reads an int into `count`. Neither `request`, `request2` nor `count` is used after that. The reads are still needed, because checkConsumed probably checks that the whole parcel payload was read, so skipping them would change the behaviour. Only the bindings and the cast are extra.

I'll keep each read as a bare call statement, with the readParcelable calls taking the same CREATOR and parcel.readInt() staying in place, so the reads happen in the same order before checkConsumed. Deleting the reads outright would be wrong for that reason. The same kind of unused-local cleanup also goes into the notification-time handler elsewhere, where a temporary activity variable is inlined. No test should see a difference. If one exists, it should confirm that codes 1 and 5 still consume their payloads without checkConsumed failing, and still post the runnable.